Writing a document with the header writer does not produce the expected 2048-byte header ahead of the image. Each of the sixteen 128-byte header records is meant to be emitted to the output, but none of them reaches it, so the output file lacks its header and readers that expect one will reject or misread it. The header writer should put all eleven field records and five blank padding records into the output in order, followed by the image. It should still return -9 when a checked record cannot be fully written.

In writeHeader, every header record follows the same pattern. A field string such as SRC_DOC_ID, DST_DOC_ID, the rpelcnt and rdensty lines, or NOTES is copied into the first HEADER_FIELD_LEN bytes of dibBuf. Then RECORD_LEN bytes are handed to fr. The five padding records are dibBuf filled with spaces (value 32) and sent the same way. The trouble is that each hand-off calls fr.read(dibBuf, 0, RECORD_LEN). That is an input operation. Nothing goes to the output.

The effect is worse than a missing header. Each read probably overwrites dibBuf with whatever the source supplies. Each record after the first also relies on the tail of dibBuf keeping the bytes from the earlier fill, since only 22 characters are copied per field. So even if the bytes ended up somewhere, the tails would be polluted. The check against RECORD_LEN also tests whether 128 bytes were available to read, not whether 128 were written. The -9 path therefore fires for the wrong reason, or not at all. The doc comment states this wrong contract too, saying -9 comes when fr.read handles fewer than 128 bytes.

The fix is to send every record through fr.writeBytes with the same buffer, offset and length, and to keep the comparison against RECORD_LEN. I keep the output object fr rather than opening a separate sink, because ImageEncoder.encode(fr, dib, anc, 0, 0x04) writes the image through that same fr right afterwards. Using one object keeps the header and image in order in one stream. I also considered building all 2048 bytes in one buffer and writing it once. That would change the per-record checks and the point at which -9 is returned, so the per-record structure stays. I still need to check that writeBytes on MultiSourceReader returns the count actually written. If it returns something else, such as a status or void, the comparison against RECORD_LEN would be meaningless.

The doc comment changes to say -9 is returned when fr.writeBytes writes fewer than 128 bytes. The padding loop still ignores the result of each write, as its comment says. I am only swapping the call there, not adding checks. The rdensty comment warns that values over three digits push the tail past the copied span, and the field-string comment requires at least 22 characters. Neither is touched by this correction. Nothing else in the file needs to change, but any caller that treated -9 as "short read" should probably be looked at.

A test should run writeHeader against an in-memory output and check the first 2048 bytes. That is sixteen records of 128 bytes. Each of the eleven field records should begin with its expected 22 characters. The rpelcnt record should match the zero-padded width and height, for example "rpelcnt: 001728,002200" for 1728×2200. The rdensty record for 200 should be "rdensty: 0200" padded with spaces. The last five records should be all spaces.

A second test should give writeHeader an output that accepts fewer than 128 bytes on one of the checked records. It should confirm that -9 is returned and that the encoder is not reached. A third check should confirm that the image bytes start right at offset 2048. That shows the header and encoder share the stream in the right order.